The video detail binding sets view visibility with bare integers (8 and 0) and leans on a comment to explain what they mean. Readers have to remember which number is GONE and which is VISIBLE. The wanted outcome is that the status bar, frame and share title bar visibility code reads plainly in terms of the named Android visibility states. Runtime behaviour must stay exactly the same.

In ActivityVideoDetailBindingImpl the visibility values are written as raw ints. hiddenVisibility starts as 8, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. statusBarVisibility is hideStatusBar ? 8 : 0. frameVisibility is fullscreenAndPlaying ? 0 : 8. shareTitleBarVisibility is showShareTitleBar ? 0 : hiddenVisibility. I'll swap each literal for View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the values don't change, and the explanatory comment becomes redundant, so I'll drop it. The same cleanup is going into the audio detail, video player and login platforms bindings, which keeps the style consistent across them.

I'm leaving the else branches that assign 0 when the dirty mask doesn't match as they are. Those are "not computed" placeholders, not real visibility choices, so I'm not reinterpreting them. I'll also keep hiddenVisibility as a local rather than inlining it, so the shareTitleBar expression keeps its shape. Since the constants are compile-time equal, a test only needs to show that each binding still sets GONE or VISIBLE for the same flag states: hideStatusBar, fullscreenAndPlaying and showShareTitleBar, each both true and false. I still need to check that the View import is present in this file.